AnalysisPathMapper throws a NullPointerException while mapping analysis paths when a link has no stage OLE type, a reference has no name, or a function call has no call context. These absent values are legitimate input and should simply be treated as "no match" or "no extra info." Mapping should then continue instead of aborting.

Today several comparisons call equals on a value that can be null. In the stage-injection check, stageOLEType.equals(...) is called against the names of m_esPackage.getUnattachedSrc() and getUnattachedDst(). The DSStage reference check calls refName.equals(...) against the JobObject_Of_JobDef and JobObject_Of_ContainerDef names. The function-call branch calls callContext.equals(CallContextEnum.DEFAULT_LITERAL). Any null input on the receiver side blows up the whole mapping. For the first two cases I reverse the comparison so that equals is called on the metamodel feature names. Those come from the package definitions and are probably never null, and equals(null) just returns false. That keeps the existing semantics and avoids separate null checks. For callContext the argument is the enum constant, so flipping would make a null context count as non-default. It would then reach callContext.toString() and throw again. So I add an explicit null guard there, which means a null context adds no extra ref info, the same as the default.

Tests should cover a link with a null stageOLEType and no stage name, where no stage object is injected. They should check that a DSStage with a null refName returns false. A function call with a null call context should produce no extra info and no exception.